The widgets-tab test does more than check the tab. Before it opens the tab, it starts the third-party ad layer (`QQSDKInit` `init` and `initAds` on a throwaway activity). It then expects a tap on the dialog's rewarded-unlock button to end, about two seconds later, on the config screen for `s001`. That makes the test depend on ad-SDK behaviour that does not belong to this page and may not behave the same way in a JVM test run.

The test should keep covering the page's own behaviour:
- A painted row opens the config screen with the right data id and style.
- An unpainted row shows the dialog, and the dialog's coloring button starts the coloring activity.

The widget-config test's check on the scheduled update work has a similar problem. It should accept any unfinished state, not only "enqueued".

Today, `aPaintedRowOpensTheConfigScreenWithItsLookElseTheDialogOffersColoringOrTheRewardedUnlock` works in three steps:
- It seeds two templates, one of them painted (`s002`).
- It initialises `QQSDKInit` against `App.instance`, then calls `initAds` with an activity built by Robolectric and an empty `InitAdsResult`.
- It taps row 2 and checks the config intent.

A local helper, `dialogButton`, then taps row 1, finds the single `DialogWidget` in the page's child fragment manager and clicks a button. It then idles the main looper for two seconds. The helper is used twice: first for `dialogWidgetGoColoring`, which should start `SvgColorActivity`, and then for `dialogWidgetAdGet`, which is expected to unlock `s001` and open the config screen.

The weak part is the second use. Whether the rewarded path completes depends on what the ad SDK does inside Robolectric. That includes whether its init succeeds, whether an ad is "available", and how long its callbacks take. The two-second `idleFor` is a guess about that timing.

None of this is the widgets page's own logic. The page hands the click to the ad layer, and the rest is the SDK's behaviour. I'd rather not have this test pass or fail on third-party code. That code probably reaches for network or device services the test environment doesn't model well.

I considered stubbing the SDK, or idling for longer. Stubbing would need a seam the page may not have, and I'd need to check how `DialogWidget` reaches the SDK before relying on one. Idling longer only moves the guess. So I'm dropping the rewarded-unlock assertion and the SDK setup with it.

The test then checks only what the page controls:
- Tapping painted row 2 yields a config intent with `KEY_DATA_ID` of `s002` and `KEY_WIDGET_STYLE` of 1.
- Tapping unpainted row 1 shows exactly one `DialogWidget`.
- Clicking its go-coloring button and idling the looper starts `SvgColorActivity`.

With only one dialog interaction left, the helper function is no longer needed and I can inline the steps. A plain `idle()` is enough, since nothing there waits on delayed work. The test name should drop "OrTheRewardedUnlock" to match what it now verifies.

Once the SDK setup and the two-second idle go, several imports become unused: `Activity`, `App`, `InitAdsResult`, `QQSDKInit` and `java.time.Duration`. I'll remove them.

The same kind of fragility shows up in `ActivityWidgetConfigTest`. It asserts that the unique `WidgetUpdateWorker.WORK_NAME` work is exactly `ENQUEUED`. With the WorkManager test helper, the work could legitimately be in another unfinished state depending on timing. What matters is that the work is scheduled and not done. So I'll assert that each work info's `state.isFinished` is false and drop the `WorkInfo` import.

The tests should pin down that:
- the painted row's config intent carries the right id and style;
- the unpainted row opens the dialog;
- the coloring button starts the coloring activity;
- the periodic update work is registered and not finished.

They should not assert anything about the ad SDK's rewarded flow.